On the online puja orders screen, a user with more than one page of orders can pull to refresh while the next page is still loading. That refresh cancels the in-flight page request, and afterwards scrolling may no longer fetch the remaining orders, so older orders drop out of view. Paging must keep working normally after such a refresh. This needs a regression test in the my-orders activity tests so the behaviour cannot quietly break.

The scenario I want to pin down: create 21 puja orders, open the online puja orders screen from the hub until the first 20 show, then force a measure and layout of the RecyclerView so the scroll logic starts loading the next page. While that request is pending I call refreshOrders, which cancels it. The likely failure is in the cancelled request's callback. It probably still runs and either leaves the loading flag set, records a wrong page, or marks the list as exhausted. Any of those would stop later layouts from asking for more. I'm not changing the activity here. The test goes through the existing helpers isLoading, getOrdersList and refreshOrders, and I still need to check that the cancel path in the activity really resets its paging state.

The test first waits until loading has stopped and at least 20 orders are back, since the refresh reloads page one. It then lays out the list again to trigger the next page. Finally it waits for exactly 21 entries and checks that entry 20 is "Puja 0". That proves the last page arrived, that it sits in the expected newest-first order, and that no duplicates from the cancelled request slipped in. Checking only for size ≥ 21 would miss duplicates, so the exact count matters. Laying out at a very tall, fixed size makes the last item visible without depending on real scrolling.